When extracting a zip from app assets fails partway, for example on a write error or a corrupt entry, the asset stream and the current output file stay open. Every exit from extraction, normal or by exception, should close both so that file handles do not leak.

Right now extractZip opens a ZipInputStream on the asset and, for each file entry, a FileOutputStream. It closes them only on the success path: fout.close() runs after the copy loop and stream.close() runs after the entry loop. Any exception from getNextEntry, read, write or flush skips those calls. The exception still propagates to the caller, as the comment promises, but the descriptors stay open until garbage collection gets to them. Repeated failed extractions could exhaust handles, and a partly written file may stay locked or unflushed.

I'll wrap the entry loop in try/finally closing stream, and the per-entry copy in try/finally closing fout. try-with-resources would be cleaner, but the plain try/finally form works regardless of which Java language level the project's Android build targets, and it keeps the existing structure. Propagation does not change. One edge case: if close() throws inside finally while an earlier exception is in flight, the close exception replaces the original one. I accept that here. A test should make a write fail mid-entry and check that both streams get closed and the exception still reaches the caller.